The add-test screen's device guide builds its "打开手机蓝牙" step, with its instruction text, through a dedicated three-argument GuideStep constructor. It should go through the shared app.util2 helpers like other call sites, while the guide still shows the same steps, images and text in the same order.

Right now AddTestViewModel marks the device with status false and fills a list of two GuideStep entries. The first is built with only a title and a drawable. The second passes a third argument, the instruction "点击“立即连接”按钮进行连接。…", straight into the GuideStep constructor. Other call sites are moving to a shared set of StringUtils helpers in app.util2, so I want this one to match. I will build the Bluetooth step from its title and drawable alone, then hand the list, the step and the instruction text to the StringUtils helper, which also needs an import. I'll check the helper before relying on it: it should add the step with the text attached rather than dropping the text or inserting extra entries.

The first step, the device.steps assignment and the flag registration noted in the constructor comment stay as they are. A test should build the view model and check device.steps. It should confirm the entries and their order, that the first step is unchanged, and that the Bluetooth step keeps its title, image_connect_bluetooth and the exact instruction text.